Parts of the UI code are hard to read. Parameters and locals carry unclear names such as oauth_url, parseUrl, b, isOverloading, hor, paramContext and paramAttributeSet. Platform version checks compare against bare numbers like 21 or 11. Some lines are leftovers that do nothing. In the third-party auth dialog in particular, the URL parsing, the show entry point and the WebView URL override should read plainly so the next person can follow them. Behaviour must stay exactly the same: same parameters returned, same dialog flow, same status-bar handling.

In ThirdAuthDialog, parseUrlParams parses the URL into parseUrl. It builds a Bundle b from the query and then putAll's the fragment parameters, so a key present in both keeps the fragment's value. show takes oauth_url, an underscore name that breaks Java camelCase. show also checks Build.VERSION.SDK_INT >= 21 before making the status bar transparent. In the client's shouldOverrideUrlLoading, the result of handleUrl is stored in isOverloading, which misdescribes it: the flag means the URL was handled and the WebView should not load it.

I rename these to uri, urlParams, oauthUrl and handled, and replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. I leave the order of operations alone. The query is parsed first and the fragment second, so fragment values still win, as the Javadoc says. loadUrl still runs after the dialog is assigned and shown, because the comment notes that the failure path dismisses that dialog. handleUrl's result still decides loadOk and is still the return value. Renaming oauth_url is not an API change for callers, since Java call sites pass the argument by position.

The same cleanup applies to sibling widgets. I use Build.VERSION_CODES.HONEYCOMB in the @TargetApi annotations, which needs the android.os.Build import. I drop the stray new HashMap<>() in SpecialCardItem along with its now-unused import. I use readable constructor parameter names and simplify the ternary passed to populateCards.

No logic moves, so there is nothing new to test. An existing test, or a new one, for parseUrlParams with a key present in both query and fragment should still see the fragment's value afterward. shouldOverrideUrlLoading should still return exactly what handleUrl returns.